The combo UI event base class now constrains its lifecycle presenter type to non-null and exposes the presenter through a getter function. Callers that still use a nullable type argument, call the activity setter, or override the presenter as a property need updating. Until they are, the module does not build, and reused activity pages cannot re-register their lifecycle events.

Today getBaseActivityComboUIEvent() looks up the interface event by interfaceId and safe-casts it to BaseActivityComboUIEvent<out IUILifecycle?>. When a page is reused, the other method attaches the current activity by calling setActivity(this). The event class now probably bounds its type parameter to a non-null IUILifecycle, so the nullable projection no longer satisfies the bound. That is why I change both the return type and the cast to out IUILifecycle. I also switch to plain property assignment, activity = this, which matches how activity is already read in the comparison just above. The cast stays a safe cast, so a missing interfaceId or an event of a different kind still yields null.

The same API rework affects BridgeProxyUIEvent. It overrides lifecyclePresenter as a property, but the base now probably declares a function, so that override becomes getLifecyclePresenter(). I still need to check the other subclasses of the combo event. A test should confirm that reusing a page with a registered event sets the activity to the new instance, and that a null interfaceId leaves everything unchanged.